A SetMessage action built in code through its Builder does not carry the details every other logic action has: its action ID, its snippet key and its leaf action type. Such an action therefore differs from one read from a stored logic block. A built SetMessage should come out fully formed, with the same common settings as the other builder-made actions, so later generation treats it the same way.

Today SetMessage.Builder is a plain static class. It only collects inputs and messageDetails, and the private SetMessage(Builder) constructor copies just those two fields. Anything the shared action base holds, such as the logic action ID, snippet key and action type, is never set on a built instance. Code that builds SetMessage messages, probably the old-call to v2 conversion among others, gets an action missing what a parsed one has. The cause is that this builder bypasses the common builder base.

I will make Builder extend LBActionContractBaseBuilder<Builder>. Its constructor passes LogicActionID.SetMessage, "br:executableaction" and ActionType.LEAF. It overrides me() to return this, so the inherited fluent setters keep returning the concrete Builder. The SetMessage constructor then calls super(builder) before copying inputs and messageDetails. This needs the LogicActionID import. I reuse the base builder, as the other contracts seem to, rather than setting the fields by hand in SetMessage, so the defaults live in one place. The existing setters stay as they are. A test should build a SetMessage and check its action ID, snippet key and leaf type, and check that a stale or missing doc source in its messageDetails is still reported.